The call participants view model interface declares its streams as `f_2`, an unclear type name that hides what they are. Anyone implementing or observing `listUpdate` and `noContactPermission` has to guess. These members should be typed as RxJava `Observable`s, and their Javadoc should say so. The other view model contracts are getting the same cleanup, so this one should match them.

Right now `IBCOCallParticipantsViewModel` imports `rx.f_2`. Its two stream accessors, `listUpdate` (lists of `Pair<String, String>`) and `noContactPermission` (`MapReadyEvent`), return `f_2`. The Javadoc links to `{@link f_2}` even though the prose already calls them Observables. The other view model contracts are moving to `rx.Observable` in the same pass: the multiple-trips and single-trip shared view models, and `rx.i.b_2` becomes `CompositeSubscription` in the implementation. So I am renaming to the real RxJava type rather than adding a wrapper or alias.

Nothing changes for callers. The method names, the generic arguments and the setup method stay the same. Only the import, the return types and the Javadoc links change. Implementations of this interface and the views subscribing to these streams probably still refer to `f_2` and need the same rename.

There is little to test beyond compilation. A check that implementations still satisfy the interface and that subscribers receive participant lists and permission events would pin it down.